Pay items are picked everywhere by bare numbers: 13 for the lucky-wheel draw, 12 for the red box, 11 for revive, and so on. Reading a call like getPriceToken(13) tells nothing about what is being sold, and a wrong number goes unnoticed. Callers should name the pay item they mean, and the behaviour should stay exactly as it is.

In FaceRank the wheel panel draws a price line when Data.TodayLuckyTime is 1. The touch handler spins on its own when TodayLuckyTime is above 1. Otherwise it opens twosWindow for payNameChinese[13] with getPriceToken(13) and window id 113. The same literal 13 appears in FaceChooseLv and FaceWin for the same draw. Other screens use their own bare indices: 12 for the red box, 11 for revive, 10 for skip level, 7 for VIP, 5 for the destroyer, 4 and 3 for max-level upgrades, 6 for the pet. Nothing ties these numbers to a meaning. I plan to refer to each pay item through a named index in GameData, using PAYID_ZHUAN for the wheel here. The values have to equal today's literals, so payNameChinese and the price lookups still hit the same entries.

I am keeping the window ids such as 113 as they are. They are a separate code passed to ComeFace, not pay indices, so renaming them would be a different change. I'll switch every caller in the same pass, so no screen still passes a literal while the others use names. A test should check that each named index equals its old literal, and that the wheel still shows the same name and price.